The FTP repository's names say the opposite of, or something unrelated to, what the code does. The method that fetches a remote PDF into the local PDF folder is called an upload, and the field holding its FileDownloader is called an uploader. The two URL helpers are named after FTP credentials or timestamps, with parameters like timeStamp, noncestr, ftpUser and pwd, though callers pass a terminal id and a file path. The interface and implementation don't even agree on the parameter names. Please give these methods and parameters names that match their behaviour, on both the interface and its callers, without changing what anything does.

Today `uploadPdf` builds a local file name from `pdfName`, keeping the base name and forcing a `.pdf` suffix, or falling back to a timestamp name. It places that file under the PDF folder, creates a `FileDownloader` for it, stores it in the `uploader` field and downloads from the FTP host plus `pdfPath`. The interface's own Javadoc already says it downloads a PDF into the local PDF directory, so only the name is wrong. `cancelTasks` calls `cancelDownload` on that same field, and the comment on the field talks about uploadPdf. Calling all of this "upload" makes the presenter's request-3 flow confusing to read, because the upload call there is really the start of a download.

The two URL helpers are thin wrappers. `ftpPath` forwards to `FTPService.getImageUrl`, and `ftpUrl` forwards to `FTPService.getPdfUrl`. Their names hide which URL they produce. Their parameter names are also inconsistent: the interface declares `ftpPath(zscode, timeStamp)` while the implementation uses `(timeStamp, noncestr)`. In the presenter, `resolveDevicePath` and `buildRemotePath` call them with a terminal id and a file path. I'll name them after the service methods they wrap, `getImageUrl` and `getPdfUrl`, with `(ip, path)` parameters. That follows the service's naming and makes the presenter comment contrasting the two path forms readable. Adding a better-named alias beside the old method would only leave two names for the same thing. I'd rather rename on the interface, the implementation and every caller at once. In `exportImageAsync` I'll rename `source`/`target` to `info`/`uri` so the names say what the values are, an `ImageInfo` and a `Uri`. The argument order passed to `ImageExportTask` stays exactly as it is.

The interface, the implementation and the presenter's three call sites all have to change together, along with the comments that mention the old names. I still need to search the rest of the project for other `FtpRepository` implementations, mocks, or callers of `uploadPdf`, `ftpPath` and `ftpUrl`, since any I miss will fail to compile. Only the wrappers and their parameters are renamed; the `FTPService` methods they call keep their names. The positional arguments pass through unchanged, so the produced URLs cannot change. The comment in `exportImageAsync` about always returning true also still holds.

This is behaviour-neutral, so a test should pin down that nothing moved. `downloadPdf` should keep turning "report.docx" into "report.pdf" and "a.b.doc" into "a.b.pdf", and fall back to the timestamp name for a name with no dot or an empty name. `cancelTasks` should still cancel the most recent download. `getImageUrl` and `getPdfUrl` should return exactly what the `FTPService` methods return for the same two arguments.